Tapping a direct-download popup ad after a different ad's app has already been downloaded does not start a download. The user is only told it is already queued. Every direct ad should download its own app, even after another ad's app has been saved.

In PopAd's click handler, the non-fetch path builds an AppInfo with the hard-coded packageName "baidushoujizhushou". The click handler starts a download only when findDownloadingByUrlSync(downloadUrl) returns null and findSavedByPackage(packageName) also returns null. Because the package name never changes, the first saved download from any direct ad makes the saved-package check match for every later ad. The user then gets the "already queued" notice for an app they never fetched. The ad carries no package name of its own, so I am using bean.downloadUrl as the package key. That way the saved check matches only the same ad's app. AppXBanner's handleBannerClick has the same fixed name and needs the same fix.

Keying by URL means two ads with different URLs for the same app would both download. That seems acceptable. DownloadManager probably uses packageName.hashCode() for its notification id. It currently cancels that notification right after posting it, which likely needs a look as well. A test should show "helper", let its APK finish downloading until the install prompt starts, then show "deals" and assert that dailydeals.apk was downloaded.